VideoSampleRenderer has fallen out of step with the types it extends and implements. Several members of BaseRenderer and its interfaces were renamed or retyped: the four boolean flag queries, the output-surface and media-source accessors, the two factory methods and the type of their scope parameter. This class still uses the old signatures, so its @Override methods no longer override anything and the build fails. The renderer should match the current supertype contract again and keep its behaviour: every flag returns false, both factories return a copy, and the copy carries over the source renderer's state.

Right now VideoSampleRenderer overrides isEnded, isPrepared, isPlaybackEnded and isReadyToRender, all returning false. It exposes getOutputSurface typed as SurfaceOutput and getMediaSource, and has two factories, createRenderer and createSampleRenderer, that take a DeclarationScope, ignore it, and delegate to copyWithTarget. copyWithTarget builds a new VideoSampleRenderer from the current fields and copies `prepared` across. The supertypes now declare isExternal, isInline, isTailrec and isSuspend, getSurfaceOutput returning SourceMessage, getMediaSourceInfo, and createRenderer/createPeriod taking a Name. The state field copied in copyWithTarget is now `parameters`. Because every override is annotated, the compiler rejects each stale signature.

The fix is to rename each override to its counterpart and adopt the new types, keeping the bodies as they are. The flag names are unclear in meaning for a renderer, but the contract is what matters here, and each still returns false. I am not adding overloads that keep the old names as well. They would be dead code and would hide the next drift. Whether the outputSurface field is really assignable to SourceMessage needs checking: if its declared type is still SurfaceOutput, the field or the constructor parameter has to change too. The same goes for the `parameters` field, which has to exist where `prepared` did, probably in BaseRenderer. The doc comment already says both factories ignore declarationScope, and that stays true with the Name type.

Callers that still use the old method names, such as getOutputSurface or createSampleRenderer, will need updating. Other BaseRenderer subclasses probably need the same rename and should get a look. A test should confirm that all four flags return false, that getSurfaceOutput and getMediaSourceInfo return the instances passed to the constructor, and that both createRenderer and createPeriod produce a new renderer with the given index, config and settings and the same `parameters` as the original.